The home headers cannot ask for the lucky red packet ("limitSqhb"). Today the event class only carries WeChat and reward-video position tags. We need an event that says whether to show it, with its key, where the tap came from and an extra value. Home task rows and the reward ball also need shared codes, so the new home screens can post and listen for them.

Right now LimitSqhbEvent is an empty class whose companion only holds WECHAT_POSITION, SIGN_WITHDRAW and NEW_USER. These tag which screen asked for a WeChat or ad result. Nothing can post a lucky red packet request with any data. The home headers need to tell the listener whether to show it, which key it is, where the tap came from and an extra string. So I am giving the class a constructor of show, key, from and extra. I am keeping it as one class instead of a second event type because the name already refers to limitSqhb, and the existing constants are still read through the companion without an instance. The new tap origins, web-page positions and ad codes go in the companion too, each in its own numeric range (21–22, 31–32, 41–42), so they do not collide with the existing 1, 11 and 12.

The catch is that a no-argument LimitSqhbEvent() no longer compiles. Any place that builds one still needs a look. Those that only read constants are fine. The lowercase `source` constant is odd next to the others, but I am keeping the name as it is. A test should check that the fields round-trip and that all constant values are distinct.